The display helper that answers tablet/phone, landscape and screen-size questions has a numbered name, DisplayUtils2. It is unclear what the suffix means, and it suggests a second variant somewhere that callers might use instead. The CRM request code in MfStarsCRM and several fragments across the app reach it through that name. I want the helper to have one plain name, DisplayUtils, used by every caller. The rename must not change behaviour: CRM banner padding, the settings width, the platform parameter, web-screen sizing and dialog styles should all come out as they do now.

In MfStarsCRM the helper is used in three places. calculatePadding only returns the centring padding when DisplayUtils2.isTablet() and the feature flag are both true. The padding is (width − height × ratio) / 2, so 1024, 200 and 2.56 give 256, and it goes negative once height × ratio exceeds the width. When the settings query has no usable size, the width falls back to getRealScreenSizeDp(): its x if exactly one of isTablet() and isLandscape() holds, otherwise its y. That width is then doubled into the settings template. The request map sets "p" to "androidtablet" or "androidphone" from isTablet(). None of this logic is wrong. The only problem is the class name, so every call keeps its arguments, operator order and result. In particular the nested ternary around the XOR must read exactly as it does now.

I could leave DisplayUtils2 as a thin alias that forwards to a new DisplayUtils, and move callers over gradually. I would rather not. Two names for one helper is the confusion I am trying to remove, and an alias tends to stay forever. A single rename across all call sites in one step keeps the codebase consistent.

The same rename reaches well beyond this class. FloatingPanelHolder, CasinoCategoryFragment, the two tournament fragments, ResizedWebScreenFragment and WebScreenFragment all reference the helper. The Kotlin files use property syntax such as isTablet and isDarkMode, while the Java files call isTablet(), so the renamed class has to keep exposing both forms. Other files probably need updating as well, and I will search the whole project for any remaining DisplayUtils2 references, including imports. Member names stay as they are. setNavigationBarColor2, for example, keeps its name, because this task is only about the class name.

Verification is mostly that the build compiles with no remaining references to the old name. Beyond that, a test on calculatePadding should pin the tablet result for known inputs, such as 256 for the example above, and zero when the helper reports a phone. It should also check that the CRM parameter map still sends the same "p" value and the same settings width for a faked tablet-or-landscape state.